When a user deliberately leaves the after-call screen for another app, the screen is still thrown away on its next stop, so the badge has nothing to bring back. It should be kept, the same way it already is while an ad is showing.

Today `markExternalIntent` only sets a private `externalIntent` flag, and the reset method clears it again along with `adRequested`, `adShowing` and `openingSms`. Since the field is private and can be dropped without touching anything else, nothing actually reads it. Marking an external intent therefore changes nothing, and the after-call screen is treated like any other stop. The ad case already has the behaviour I want: `adShowing` keeps the screen alive for the badge. That is probably checked wherever the stop is handled, but I still need to look at that path.

Rather than adding a new check for `externalIntent` at that stop handler, I'll have `markExternalIntent` set `adShowing` directly and delete the dead field. It reuses the one keep-alive signal that already works, and it is cleared in the same reset, so no stale state lingers. The cost is that `adShowing` no longer strictly means an ad is on screen. Anything that uses it for ad-specific logic needs checking, and the doc comment should say why the method sets it.

A test should pin down two things. After `markExternalIntent`, the after-call screen survives its next stop and the badge can restore it. After the reset, a later stop discards it normally.